Raw file uploads from iAppOfficeServer have two problems. Failures are swallowed, so callers believe an upload succeeded when it didn't. Some upload requests also ignore the custom request headers the caller has configured. Upload errors should reach the caller, and every upload path should send the configured headers.

Today doUpload catches every Exception, prints it with System.out.println, and returns normally. It still declares throws Exception, but nothing ever leaves it. The fix is to rethrow after printing. That keeps the existing log line and needs no change to the signature. The doc comment currently says callers cannot tell the upload failed, so it has to be updated. One edge case: if the exception fires before urlConn.disconnect(), the connection is not closed on that path. That was already true before this change. Callers that relied on the silent return probably need a look, since they may now see exceptions.

The other POST path, around line 455, opens an HttpURLConnection and sets only the octet-stream Content-Type. It never applies the headerName/headerValue pairs. Those lists are parallel, so I loop over the index and call addRequestProperty for each pair. I place this before setDoOutput and before any writes, because request properties can't be added once the connection is established. If headerValue is shorter than headerName, the loop would throw. I'm assuming the code that fills them keeps the two lists the same length.

Tests should check two things. First, that a failing connection in doUpload propagates an exception. Second, that the configured headers actually arrive on that request.